Several methods in ScriptPool use cryptic local and parameter names, such as a single-letter `h` for a ScriptRunner and a generic `str` for a constructed path. This makes the pool harder to read and maintain. The names should say what the values are, and no behavior should change.

In `dispatch` and `releaseHandle`, the ScriptRunner parameter is called `h`. That reads like a leftover from when these were "handles", even though the type is a runner. In `findEntry`, the string built from "/", the name and ".s" is called `str`, which hides the fact that it is the path being compared against `entries[i].path`. I'll rename the parameters to `runner` and the local to `path`. These are purely local renames, so callers are unaffected, because Java parameter names aren't part of the call contract. The method names `createHandle` and `releaseHandle`, and the `handleListener` local, stay as they are. Renaming the methods would touch public API and other files, which goes beyond a readability cleanup.

Nothing changes in behavior. `dispatch` still looks up the listener by name and silently ignores names that aren't registered. `findEntry` still matches only entries that are in use, and `releaseHandle` still releases by module index and frame base. The only care needed is that the new `path` local doesn't shadow anything in `findEntry`. The field it compares against is accessed through `entries[i]`, so there's no clash. Existing tests should pass unchanged, and a compile check is enough to confirm the change.